Across the app, popups and dialogs set their transparent background with a bare numeric colour of 0, which readers have to decode, sometimes with a comment. The intent of a fully transparent background should be obvious from the code itself everywhere.

In SharePopup the constructor-time setup calls setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that a background drawable is needed for outside touches to dismiss the popup on older platform levels and that 0 makes it fully transparent. The value works, since 0 as an ARGB int is fully transparent, but the literal hides the meaning. Color.TRANSPARENT carries the same value and names the intent, so I swap it in here and add the android.graphics.Color import, since this file does not import it yet.

The comment still has to explain why a background exists at all, so I keep that part and only reword the second sentence to refer to Color.TRANSPARENT. I leave setFocusable and setOutsideTouchable alone. The same pattern appears in many popups and dialogs, such as LiveActivity, UiHelper and the calendar popups, so I change all of them the same way for consistency. Behaviour does not change, so a check only needs to confirm that a touch outside the popup still dismisses it.